The home screen has two refresh problems. When a refresh comes back with no matches, the previously shown matches stay on screen instead of the list going empty. After the user leaves home, for example by tapping "More", the home screen's periodic refresh probably keeps firing in the background. An empty reply should clear the list, and leaving home should stop its refreshes so no stale data or needless work remains.

I suspect the home screen's match list handles an empty reply the wrong way. Either it skips updating the list when the reply is an empty array, or it clears the backing list without telling the adapter, so the RecyclerView keeps showing the old rows. The repeated refresh is probably posted on a throwaway Handler that nothing ever cancels, so it outlives the view. I still need to read the home code to confirm both causes. For the loop, I plan to follow the approach I'm taking in LiveScorecardFragment. That means keeping one handler per fragment, posting the first fetch and every later refresh through it, and removing its callbacks in onDestroyView. This is better than checking a flag inside each run, because a flag check still leaves work queued on the main looper. For the list, the adapter must be notified whenever the list is cleared, including when the reply is empty.

The test in MainActivityTest opens home, sets StubServer.reply to "[]" and settles. It then asserts that homematch_recycler has no children. The reply is reset in a finally block so other tests get data again. Next it taps "More" and idles the main looper for ten seconds. Finally it asserts that getNextScheduledTaskTime is Duration.ZERO, meaning no refresh is still queued.